In the adapter's convert method of ImageCompressionParamActivity, the saved compression parameter pulled from each list section is held in a local variable named object. The name says nothing about what it holds, and it wraps the cast in extra parentheses. Rename it so the row binding, the load-parameters click handler and the delete handler read clearly, with no change in behaviour.

Right now, when item.getObject() is an instance of Param, convert casts it into a final local called object. That local feeds the name and param text views. It also supplies maxSize and maxPx to the result Intent in the load click listener. In the delete handler, its name, maxSize and maxPx go to AppPreferences.delImageCompressionParam, and the row is removed from data only when that call returns true. The name object is generic and sits awkwardly next to Object. I want to call it param, since it holds a Param, and drop the redundant outer parentheses around the cast.

The local must stay final or effectively final because it is captured by the lambdas. I considered reading item.getObject() again inside each lambda, but that would repeat the cast, so keeping one named local is cleaner. Every use inside convert has to be renamed together, including the captures in both click handlers, or it won't compile. The usages appear to be confined to this method, so probably nothing outside it needs to change. The displayed text, the Intent extras and the deletion arguments keep the same values. Any test should only confirm that loading returns the same maxSize and maxPx, and that deleting still removes the row only when the preference store reports success.